The receipt service still reaches the database, configuration, version info, licence info and core service through AppContext, while the rest of the point-of-sale application is moving to MainApplication as its single entry point. Two parallel static access points risk handing out different instances, for example a shop id written to one configuration and read from another, and they keep the code harder to follow. The receipt service should get every shared service from MainApplication, behaving exactly as today, so the old access point can be retired with the rest of the application.

Today the receipt service gets everything shared through static calls on AppContext. setLimits passes offset and limit to the receipt export from AppContext.getDatabase(), getCount returns the database count, getCode reads "shopid" from the "MplatformRAD3" configuration section with an empty default, and the matching setter writes the same key, catching ConfigException2. getResult returns the version info, the shift name comes from the database's shift manager, two methods ask AppContext.getLicenseInfo() for printer status 5 and 13, and the last method takes the PosDataService from the database and the station id from the core service session before comparing findPrice against the closed and open shift statuses.

The trouble is not in any of these methods' logic but in where they look. Other parts of the application, such as the open receipts panel that still calls PosApplication, are being moved onto MainApplication, and several other classes already call MainApplication.getDatabase() and MainApplication.getCoreService(). Leaving this class on AppContext keeps a second access point alive just for it, and blocks removing that class.

The simplest, least risky route is a direct swap of the qualifier: each AppContext call becomes the same-named static call on MainApplication, with arguments, section names, keys, status codes and exception handling untouched. I could instead inject the database and configuration into the service, which would help testing, but that changes its construction and every caller, and it is a different job from the consolidation under way. Staying with static calls keeps the change mechanical and easy to review next to the sibling classes doing the same thing.

What I must check is that MainApplication really offers static getDatabase, getConfiguration, getVersionInfo, getLicenseInfo and getCoreService, and that they return the same live objects AppContext did. The shop id is the sharpest case: if MainApplication's configuration were a different store, the setter and getCode would diverge from what the rest of the program sees. The same goes for the station id read through getCoreService().getSession(), since the shift-status method compares results for that station. The import has to switch from AppContext to MainApplication, and once every user has moved, AppContext itself probably needs a look to see whether anything still depends on it.

A test should pin down that behaviour is unchanged: setting a pos id and reading getCode returns it, with "" when nothing is set; getCount and setLimits pass straight through to the database; getResult returns the application's version info; and the shift-status method still gives a result only for the closed and open statuses. Those run against whatever MainApplication is set up to return, which also confirms that the static accessors are ready before the service is used.